The where-is-what start screen's top bar reads its row arrangements from the shared alignment holder under names that do not exist there yet, so the screen does not build. It should lay out its rows start-aligned and top-aligned, the same way the explain-word player selection does.

Right now AlignmentKt exposes Arrangement.Start and Arrangement.Top only as startArrangement and topArrangement, which the explain-word player selection uses. The where-is-what start screen asks for AlignmentKt.rowHorizontal as an Arrangement.Horizontal and feeds it into RowMeasurePolicyFactory.rowMeasurePolicy for its top bar. It probably also wants a matching columnVertical, but that still needs a look. With neither name present, the screen cannot compile.

I could point the screen at startArrangement and topArrangement directly. I would rather add two more fields, rowHorizontal and columnVertical, that hold the same Arrangement.INSTANCE.getStart() and getTop() values. That keeps the call sites readable and leaves the explain-word fields alone. Both are plain static finals with no logic, so there are no edge cases. A test should check that the top bar's row is laid out start-aligned, and that the explain-word selection's layout stays the same as before.